The picker lists in the settings and editor screens, for settings, orientation visibility and display type, pass enum entries around under types with unclear names: `d8.a_2` for fields and parameters, `d8.b_2` at the point where items are read. The item content lambda, the key lookup and the list builders should all use Kotlin's standard `kotlin.enums.EnumEntries` for these entries. That makes the code readable and keeps the parts consistent, so the same entries object flows from the list builder into each item lambda without opaque casts.

Today `PickerItemContent` stores its `entries` as `d8.a_2` and, in each of its three kinds, reads the item at `index` by casting to `d8.b_2` and calling `get`. Kind 0 yields a `T9.d_2` setting, kind 1 an `OrientationVisibility`, and kind 2 a `DisplayType`. It then looks up the label via `ba.b_2.B`. The entries come from `PickerListContent`, which also hands them to `ItemKeyLookup`. The two unclear types are what these classes share for the entries, and nothing about them says they are enum entries.

I'll retype the field and the constructor parameter as `kotlin.enums.EnumEntries` and cast to it at the three `get` sites. I'll keep the casts rather than dropping them so the form stays consistent with `ItemKeyLookup`. The index logic, the composer calls and the `kind` switch stay as they are. The comment about index staying within entries still holds, because the count still comes from the same entries object in `PickerListContent`.

This has to move together with its callers. `PickerListContent` declares its local entries and hands them to both `ItemKeyLookup` and `PickerItemContent`. `ItemKeyLookup` has its own field and casts. `SettingsLazyListBuilder` builds `ItemKeyLookup` from `AppThemeSetting.ENTRIES`. Some places still call `d()` for the count while others call `size()` through `AbstractCollection`; I need to check that `d()` resolves on `EnumEntries`. A test should pin down that each picker kind renders one item per enum entry, in order, with the right label.